A recorded payment's row currently shows the raw stored payment method code, for example "cash", instead of a readable label. The row should show the proper display name for each method, such as "UPI", so that the payment history reads cleanly to the owner.

ExtraRowLambda builds one line of text per payment. It adds the vendor's name when the vendor is a PickupItem, then appends payment.method, payment.paidOn and, when present, payment.reference, joined by " · ". Because payment.method is the stored identifier, the owner sees lowercase codes. A settings test now picks the UPI option and expects "₹200 · Meena Polish Works · UPI". I want the label lookup to live in OrderFormatUtils.paymentMethodLabel. It takes the StringResolver that the row reads from composer.consume(OrderFormatUtils.LocalStrings), so the label follows the app's strings rather than a hard-coded map in this lambda.

Edge case: a method with no label, such as bank, should fall back to the value as stored, not go blank. The date and reference parts of the line stay as they are. A test should cover a non-cash method, like the UPI one, and I should also check a method that has no label.